The response callback for payment loaders still refers to several short, unclear names that the rest of the SDK no longer matches. It parses the JSON reply with `f.k.d.f_2`, types the loader parameter in `onLoadFinished` as `d.s.b.b_2`, and calls `d.s.a.a.c(...)` to tear the loader down. These should be the standard Gson and AndroidX Loader types so the callback compiles and reads the same way as the other payment callbacks.

Right now `ResponseCallback` builds its `My2c2pResponse` from `result.toString()` through a chain on `f.k.d.f_2` whose meaning is unclear. It also overrides `onLoadFinished` with a `d.s.b.b_2<JSONObject>` parameter, and it destroys the loader by ID through `d.s.a.a.c(fragment.getActivity()).a(...)`. The sibling callbacks are `PaymentResponseCallback` and `SecurePayLoaderCallback`. They move to `GsonBuilder().create().fromJson(...)`, `androidx.loader.content.Loader`, and `LoaderManager.getInstance(...).destroyLoader(...)`. `My2c2pResponse` now uses `@SerializedName`. If this file keeps the old names, the override signature probably stops matching what the `PaymentLoader.PaymentLoaderCallbacks` base declares, and the code reads differently from the rest.

I'll do the same substitution here rather than add a shared Gson instance or a helper. Each callback builds its own Gson inline today, so this matches them and keeps behaviour in place: the same class is deserialized from the same string, and the same loader ID is destroyed before message 0 goes to the fragment handler. I need imports for `LoaderManager`, `Loader` and `GsonBuilder`. `PaymentLoader`'s base callback signature probably still needs a look so the override lines up.

A test should check that a reply with respCode "1000" or "1001" parses into the expected `My2c2pResponse` fields under the serialized names. It should also check that `onLoadFinished` destroys the loader with the matching ID and then sends message 0.